The update check opens an HTTP connection to the update manifest and never closes it. That happens on every path: success, a non-2xx status, or a thrown error. Repeated checks can leave connections and sockets lingering. The connection should always be released once the manifest is read or the check gives up, and the update behaviour should stay the same.

In checkOtaUpdate, the code casts the result of openConnection to HttpURLConnection and sets 4000 ms connect and read timeouts. It then sends a GET with a JSON Accept header. On a status outside 200..299 it returns early. Otherwise it reads the body through a buffered reader wrapped in use. That use only closes the reader's stream. Nothing ever calls disconnect on conn, so the early return, an exception from responseCode, or a read failure all leave the connection open.

I'll put the setup, the status check and the body read into a try block whose value becomes json, and call conn.disconnect() in finally. I'm using try/finally rather than a disconnect call before each return because it also covers exceptions, and the early return from inside try still runs finally. Parsing and everything after it run once the connection is already released. A test should check that disconnect happens after a successful read, after a non-2xx status, and when the read throws. It should also check that otaRelease stays unchanged on the early-return paths.